In HandlerActivity, the value taken from a matched status URL is named `statusUrl`, but it holds the numeric status ID and not a URL. The name misleads anyone reading or changing the link-handling code. It should be named for what it holds, with no change in behaviour.

Right now HandlerActivity matches `userUrl` against `HandlerViewModel.STATUS_URL_PATTERN`. It takes group 4 and parses it with `toLongOrNull()`. If the result is non-null, it launches `viewModel.callStatusesShow` in the ViewModel's scope and marks the intent as processed. Otherwise it falls through to the user-name lookup. The local holding that Long is called `statusUrl`, so a reader could think the full URL is being passed to `callStatusesShow`.

I rename the local to `statusId`, in its declaration, in the null check and in the argument. It is a local rename only, so the null check and the fall-through stay exactly as they are. Other files are getting similar name fixes, such as `savedEvent` and `actionMode`. Those are ViewModel members, so each one probably needs a matching rename where it is declared. A test could check that a status URL whose group 4 is non-numeric still falls through to the user lookup.